The constructor of CourseIncludeMenuListener calls its view holder parameter `contactViewHolder`, although the type is TutorTopicAdapter.TopicViewHolder. The name misleads anyone reading the course-include menu code. The parameter should be named after the topic holder it actually receives, with no change in behaviour.

Today the constructor of CourseIncludeMenuListener takes a TutorTopicAdapter, a TutorTopicAdapter.TopicViewHolder, a TutorAddCourseIncludeModelItem and a position. It stores them in owner, holder, courseItem and position. The holder argument is called `contactViewHolder`, which suggests some contact-list holder rather than the topic holder it is. The name is unclear, and it makes the listener look as if it is tied to the wrong adapter.

I am renaming only the constructor parameter to `topicViewHolder` so it matches its type, and assigning it to holder as before. The public field holder keeps its name, so callers that read listener.holder are unaffected. Java binds arguments by position, so call sites do not change either. The other files changing alongside probably get similar name cleanups, which still need a look. Since behaviour is identical, a test only needs to confirm that the constructor still stores each argument in its matching field.